Three things in the accounting plugin misbehave. The automatic export task keeps the export configurations it first read, so schedules saved later in the preferences are ignored until restart. In the dialog for editing an automatic export, picking a different provider for a config keeps the old provider's property rows, so the user ends up editing the wrong parameters. Importing a new psychotropic-substances list deletes the previous file before copying, and a failed copy still reports success. That leaves the reference data lost and the failure unnoticed. All three should behave correctly and be covered by tests.

Start with the export schedule. AutomaticExportConfig.getConfigsOfDay loads the stored configs into the static exportConfigs on its first call and reuses them on every later call. setExportConfigs writes to globalCfg and flushes, but it never clears that cached list. So once AutomaticExportTask has run, anything saved through the preference page does not reach the task. The smallest correct fix is to set exportConfigs to null after the flush in setExportConfigs, so the next getConfigsOfDay reloads. I also make setExportConfigs synchronized so the reset cannot interleave with the synchronized load. A timestamp or a listener on the preference store would also work, but both add more than this needs.

In the test I run the task once with the export enabled and only a config for tomorrow, and assert that nothing is exported. That run fills the cache. Then I store new configs and let the existing steps continue. If the cache were still stale, today's config would never run.

For the dialog, PropertiesComposite only rebuilds its rows when the config instance differs from currentConfig. Selecting another provider in the combo changes the provider name on the same instance, so the identity check returns early and the old rows stay. I want to keep the guard against needless rebuilds, so I also record currentProviderName. The rebuild then runs when either the instance or its provider name has changed, using Objects.equals because the name can be null. The null and empty provider checks stay as they are, and both fields are still recorded only after a build. The existing code calls getParent().layout() or resizes the shell depending on size. When the size does not change, the new rows might not be laid out, so I call layout() on the composite as well.

The test helper debitorenListe currently builds its resolvers with List.of. The composite probably replaces or edits the resolver list when the provider changes, so I wrap it in an ArrayList. The dialog test sets a Debitorenliste config and switches the combo to "Buchhaltung: Tarmed Röntgen Übersicht". It then checks that "Leistungen Röntgen" is among the property names and "Ausgangsdatum" is not. While looking at that provider I see that RoentgenUebersicht calls mandant.getMandantLabel() even when a consultation has no mandator. I guard that case so no row is created for it.

For the psychotropic import, performImport deletes the existing file first and only then copies the stream. On an IOException it just logs and returns OK_STATUS. I reverse the order. I copy into the version-named file first. On failure I delete that partial file and return an ERROR status. Only after a successful copy do I delete the old file, and only if it is a different file, because re-importing the same version writes to the same path and must not remove what was just written. This keeps a single *_psychotrope.xlsx in the folder on success and leaves the old one untouched on failure.

The importer test builds a stream that yields a valid list and then throws. It asserts ERROR severity, that getCurrentVersion still reports 4, and that no 5_psychotrope.xlsx is left behind. The existing rename step that follows should still find the version 4 file, which confirms the old list survived.